The gallery screen talks to the tween engine and the event bus through calls with unclear short names: c_2, d_2 and h_2 from b.a, and EventBus.c().a(...). Nobody can tell at a glance what posts an event, what registers the screen, or how the scroll animation is built and eased. The other screens being touched already use, or are moving to, the libraries' normal named API. The gallery should do the same, with unchanged behaviour: the same events, the same subscription lifecycle and the same scroll animation. That keeps it readable and consistent for whoever maintains it next.

Right now the gallery screen does several jobs through names that say nothing. In show() it calls d_2.d(1) and registers two accessors with d_2.a(...), for Actor and ScrollPane. It subscribes with EventBus.c().b(this) and posts the screen-name and ENTER_GALLERY analytics events with EventBus.c().a(...). hide() unsubscribes with EventBus.c().c(this). After two empty frames are added, the unlock callback builds a timeline through c_2.p() and a chain of one-letter calls. render() ticks the shared tween manager with GameAssets.getAppState().a(delta). It all works, but no one reading it can tell a post from a register, or a delay from a target.

ArtistListScreen already uses EventBus.getDefault().register and post in the same file where it registers tween accessors. PaintingScreen and RateDialog are getting the same treatment. So the plan is to give the gallery the libraries' readable API. It should not grow helpers of its own. From the argument types and the places the calls sit, each short call is clearly one specific operation. The event bus calls become getDefault().register, unregister and post. d_2.a with a class and an accessor becomes Tween.registerAccessor, and d_2.d(1) becomes Tween.setWaypointsLimit(1). The timeline becomes Timeline.createSequence() with delay(0.2f), and it pushes a Tween.to(scrollPane, 3, 2f) with ease easeOutQuad and target 100f. start(GameAssets.getAppState()) launches it. The render tick becomes update(delta). I could wrap these in a small local facade, but that would add another layer of names to learn, and the library's own names are already what the neighbouring screens use.

The main risk is getting an operation wrong rather than just a name. register and unregister must stay paired across show() and hide(), or the screen keeps getting events after it is disposed. onShowRewardDialogEvent is a BACKGROUND-thread subscriber, so a missed unregister would still run against a disposed stage. In the tween chain, delay and target take floats, so a mix-up would still compile and only show up as a wrong animation. I need to keep 0.2f as the delay, 2f as the duration, 100f as the target and 3 as the tween type on the ScrollPane accessor. The ease must stay the curve h_2.b_4 meant, which RateDialog also treats as easeOutQuad. The waypoint limit of 1 also has to carry over exactly.

The scheduleAlarm path, the resume() posts of EventScreenName and EventCancelAlarm, the coin-collect analytics and both purchase-dialog analytics posts all switch to post with the same event objects. Their payloads, alarm id 1 and the "Gallery cash ready to collect!" text stay as they are.

This only compiles once the project depends on the real aurelienribon.tweenengine and greenrobot EventBus names, and once GameAssets.getAppState() returns a manager that exposes update(float). The other screens and actors that still use the b.a types, and any remaining EventBus.c() callers, have to move together. A partial switch would leave two sets of names for the same classes. I still need to check the files not in this set for leftover b.a imports.

A test should pin down that opening the gallery registers the screen once and posts the Gallery screen name and ENTER_GALLERY analytics. It should check that hiding unregisters, so a later EventShowRewardDialog no longer reaches the screen. It should also check that unlocking frames starts a sequence that moves the scroll pane toward 100 over two seconds after the short delay. Finally, it should confirm that render advances the shared tween manager once per frame.